The chat listener classes are hard to read. Parameters have names like chatframeactivity1, i and keyevent, and interface types are written with full package qualifiers. The toast duration is the bare literal 1, with a comment needed to explain it. These classes should read like ordinary Android code, with meaningful names and named constants, and their behaviour should stay exactly the same.

SendOnKeyListener stores the ChatFrameActivity it is given. For KEYCODE_ENTER it returns true on both key down and key up, so Enter never reaches the editor. It calls activity.sendMessage() only on ACTION_UP. A failure is logged under "Pandroid.ChatFrameActivity" and shown as a toast with duration 1. I want to rename the parameters to activity, v, keyCode and event, and assign the field with this.activity. I also want to write View.OnKeyListener using the existing View import and replace the 1 with Toast.LENGTH_LONG. That last step lets me drop the comment that only existed to explain the number. I'm keeping the comment about ACTION_UP and consuming Enter, because it still describes real behaviour.

This is purely cosmetic, so nothing about when a send happens or what the method returns may move. Toast.LENGTH_LONG is 1, so the toast lasts exactly as long as before. The sibling listeners need the same treatment to stay consistent, starting with SendOnEditorActionListener and its matching toast, and then the context menu, dialog and file-transfer helpers. A test should check that Enter down returns true without sending, and that Enter up returns true and sends exactly once. It should also check that when sendMessage throws, a long toast still appears.